The alert list's item content still relies on an oddly named helper, `d_2.a`, for the item modifier. Nobody can tell what it does. Make the code plainly express the intended behaviour: the alert rows animate their placement when the list changes. Readers should understand it, and it should use the supported Compose API.

Right now `ActiveAlertsItemContent.invoke` builds `alertItemMeasurePolicy` by passing the `LazyItemScope` and `Modifier` to `d_2.a`, imported from `androidx.compose.foundation.lazy`. That name says nothing about what it does. Its shape is an extension that needs `LazyItemScope` and yields a modifier. The same call feeds the triggered section and the triggered title, so it is probably the item placement animation. I'll write it as `with(lazyItemScope) { Modifier.animateItemPlacement() }`. I considered keeping a small wrapper instead, but that would only rename the mystery. The direct call makes the scope requirement visible.

`animateItemPlacement` is experimental, so `invoke` needs `@OptIn(ExperimentalFoundationApi::class)`, and the `d_2` import goes. The sibling `TriggeredAlertsItemContent` and `TriggeredTitleLambda` get the same treatment. In the title, the padding chain stays in order and `animateItemPlacement()` goes last. The other `d_2.c` call sites become plain `item(content = ...)`. A test should check that alert rows still animate and stay in place when alerts are added or dismissed.